Across the app, code posts and subscribes to EventBus through calls whose names are unclear, such as `EventBus.a().d(...)`, `EventBus.a().a(this)` and `EventBus.getDefault().d(...)`. These do not match the standard EventBus API. The call sites should use the library's real singleton, post and register methods so they read clearly and line up with the library.

In this task class, a non-empty auth token is saved to SecurityPrefs and then an AuthTokenRefreshEvent goes out. On failure, when the request is not an upgrade and the state is "-1", an AuthTokenErrorEvent carrying the tips goes out. Both dispatches call `EventBus.getDefault().d(...)`. The same unclear `d` name for posting, and `a()` standing in for the singleton, show up in many other classes, and registration appears as `a(this)`. I'm going to call `post` and `register` on `getDefault()` everywhere instead. That is a straight rename across every call site. I'm not adding a local wrapper, because the standard names are easier to follow than an indirection of our own.

Behaviour here should not change: the same two events go out under the same conditions. Other places still need a look, including any remaining `.d(`/`.a(` usages and the EmptyPlaceholder doc comment, which still mentions `d`. A test should check that a successful result with a token posts exactly one refresh event, and that an upgrade failure with state "-1" posts nothing.